After quick registration the game reports "截图已存至相册" even when the device's gallery refuses the screenshot, so players believe their account details are saved when they are not. The toast should appear only when the image is actually stored.

In RegisterQuickDialog_qudao_w the Timer callback posts only the label update and the `cnt--` to the view. The check `cnt <= 0` runs on the Timer's own thread, and so do building the drawing cache, `ScreenshotUtils.saveImageToGallery` and `dismissAllowingStateLoss`. That check races with the `cnt--` running on the UI thread. I am moving the whole tick into the posted runnable. The test there becomes `cnt < 0`, so the tick that shows "(0)" is also the one that saves and closes. Capturing the screenshot and dismissing then happen on the UI thread, in a fixed order relative to the counter.

The toast is a separate problem. The saving helper probably announces success without checking whether `MediaStore.Images.Media.insertImage` returned null, and that needs a look. It should claim success only on a real result. The test should first pin down that `insertImage` returns null for a bitmap on this device, so the precondition is explicit. It should then assert that after the quick-registration login completes, no "截图已存至相册" toast was shown.